Presenters built on the shared presenter base classes still cast `view` to their own view interface at every call, even though each presenter already names that interface as its type parameter. This makes the presenter code noisy and fragile. Each presenter should use its typed view directly, with no change in behaviour.

Right now `PasswordResetPresenter` declares its view type through `BasePresenter2<PasswordResetPresenter.PasswordResetView>`. Inside the request callbacks it still writes `((PasswordResetView)view)` before `showLoading`, `onResetSuccess` and `onPasswordReset(phone)`. That suggests the inherited `view` field is exposed under a looser type than the generic parameter. The casts add clutter, and they hide type mismatches until runtime. The same pattern shows up in `GameCouponPresenter`, `LoginPresenter4` and `GameDetailPresenter`, so the fix belongs in the base classes. Probably the field just needs to carry the type parameter, and then every presenter drops its casts in the same pass. Keeping a typed local or a getter in each presenter would only move the cast around, not remove it.

This file makes no behavioural change. The callbacks run the same methods in the same order. `SessionManager.getInstance().setExpired(true)` still runs before `onPasswordReset`, which the comment there relies on. I need to check that the other presenters that extend these base classes, including ones I am not editing directly, still compile once the field is typed. A test should confirm that a mocked view receives `showLoading` when the request starts. It should also confirm that on success the session is already marked expired when `onPasswordReset` gets the phone number.